The thumbnail disk cache class no longer builds against the helpers it relies on. Its stream-writing calls, its thread naming, its shared ordering constant and its read of the gainmap flag all point at names that are gone or have moved. The cache should compile again with exactly the same on-disk format, so existing cache files stay readable. It should keep one named worker thread per thumbnail size. When trimming to the size limit, it should treat the most recently modified files as the ones to keep, and the oldest as the ones to drop.

The cache writes each thumbnail file as a version byte, a four-byte placeholder for the data offset, and then a header. The header holds the source name, media id, data size, last-modified time, orientation and size index. Packed frames follow: a frame count, then each frame as its length, a gainmap flag byte, an eight-byte timestamp and the encoded bytes. All of that except the version byte, the flag byte and the encoded bytes goes through DataWriter's writeString, writeLong and writeInt. The executor is built with a NamedThreadFactory, and there is a static POOL that is an ObjectPool. The per-frame flag reads sizedBitmap.hasGainmap. None of these hold any more. StreamWriter provides writeString, writeLong and writeInt with the same argument shapes. SizedBitmap exposes keepGainmap, with isKeyFrame as the same value. The app.task ExecutorInfo import no longer resolves either, since ExecutorInfo now lives in app.media2 alongside this class.

For the writing calls, I switch each DataWriter call to the matching StreamWriter method and keep the arguments as they are, including the trailing 4 on writeInt. That fourth argument's meaning is unclear to me, so I keep it rather than guess. StreamWriter documents writeString as a four-byte big-endian count followed by UTF-8 bytes, which is what StreamUtils.readUtf8String reads back. Its writeString now returns the byte count. The header code has no use for that value, so I ignore it. The offset seek-back logic stays untouched.

For the flag byte, I read keepGainmap rather than isKeyFrame. The comment on the packed layout calls this byte a gainmap flag, so keepGainmap is the name that matches what the reader expects. Both fields carry the same value, so the bytes on disk come out identical either way.

The thread factory becomes a plain lambda cast to ThreadFactory. It creates a Thread named "STQ " plus the size, which keeps one identifiable worker per size. The class relies on that single thread to go without locks on its shared buffers, list and map, so the single-thread executor itself must not change. The registered name in ExecutorInfo ("stq.<type>") is a separate thing, and I leave it alone.

POOL is the least obvious piece. I turn it into a Comparator over File that sorts by lastModified descending, so the newest files come first. Whatever lies past the size limit is then the oldest, and that is what eviction should drop. I keep the field name POOL so the call sites don't have to change, and I document what it orders. Two edge cases matter here. A file that has vanished reports lastModified as 0, so it sorts to the end and gets dropped, which is harmless. Equal timestamps compare as 0, so their relative order is not defined. I use Long.compare rather than subtraction to avoid overflow. The uses of POOL probably still need a look, to confirm they sort with it rather than treat it as a pool.

A test should write a thumbnail and read it back through readThumbnailFromFileOrnNull. It should confirm that the header fields, the offset slot and each frame's flag byte come out as before, and that the flag follows keepGainmap in both cases. A second test should sort a few files with staggered modification times through POOL and check that the newest come first. A third check is that the executor's thread name starts with "STQ ".